After a camera recording finishes, the app should offer a confirm dialog whose confirm button opens the recorded file. The existing two-button prompt dialog cannot hand the file path to the confirm handler. Callers want that without building their own dialog.

BaseDialog already has a two-button prompt method, also named BaseDialog. It takes a DialogCallBack whose leftBtn and rightBtn carry no arguments. It also has editDialog, which reports through DialogVideoCallBack, whose rightBtn accepts a String. For the recording-finished prompt, the caller has the file path in hand when the dialog is shown and needs it back when the right button is pressed. The simplest fix is an overload of the same prompt method that takes a DialogVideoCallBack plus a data string. It wraps that callback in a DialogCallBack and passes data to rightBtn. I could have extended DialogCallBack, but that would touch every existing caller, such as the storage screen's format confirmation.

This way the layout and button handling stay in the one existing prompt method, and the overload only adapts the callback. data and callBack are captured as final, so the listener sees the values from when the dialog was shown. data may be null if the caller passes null, and it goes through unchanged. A test should check that pressing the right button delivers exactly the given string, and that the left button calls leftBtn with no data.